Child columns can't be requested when the caller has no column id or column attribute. NewsNetWork.getColumns demands non-null strings for both. Callers holding nullable values have to force-unwrap them or skip the request. Both values should be optional, so a missing one is simply left out of the query.

Today getColumns in NewsNetWork takes id and columnAttribute as non-null String and passes them straight to ColumnNewsService.getChildList. That method declares both @Query parameters as non-null String too. A caller whose column id or attribute comes from a nullable source, probably a bean field or an intent extra, can't call it without `!!` or an empty-string fallback. An empty string would still send the parameter, just with an empty value.

I'm making both parameters String? at both layers: getChildList in the service and getColumns here. As I understand Retrofit, a null @Query value is dropped from the URL rather than sent empty, which is the behaviour I want. Widening only the wrapper would not compile against the non-null service signature, so the two have to change together. Existing callers passing non-null strings keep compiling. The return type and the other methods stay as they are. A test should check that a null id or attribute produces a request without that query key, and that non-null values still go through unchanged.